The sending-order detail screen no longer builds. The shared utility class has been consolidated under a new set of method names, the network manager's endpoint methods were renamed, and the driver car-list screen is now a different activity. This screen still calls the old names for sharing, inviting, contacting principals, confirming cancellation, the empty-list check, address shortening, cancelling, notifying transport and loading order and goods info. It also still opens the old car-list screen. Please bring it in line with the current utilities, endpoints and car-list screen so the app compiles and each button reaches the intended helper again.

Right now this activity wires its click handlers and loaders to CommonUtils and HttpRequestManager methods that are gone. The invite icon calls CommonUtils.invite and the share text calls CommonUtils.share. The receive and send principal rows, plus callReceivePeople and callSendPeople, call CommonUtils.callPhone. The cancel button wraps cancelOrder in CommonUtils.showConfirmDialog with code 86. openCarList and the car-list bookkeeping test CommonUtils.isEmpty on freightOrderCarList, and the share route is built from CommonUtils.formatAddress. On the network side it calls cancelOwnerFreightOrder, notifyTransport, getOrderGoodInfoForRole and getFreightOrderInfoForRole. The car list opens CarList2Activity.

The cause is that the utility class has been rewritten as a single new CommonUtils, and the network layer and car-list screen were renamed in the same pass. Other screens in this pass are already moving to the new names. DeliveryGoodDetailDriverActivity uses shareWithTitleDesc, inviteFriends and openChatByPhone. CarDetailActivity uses invokeCallback for its permission-gated confirm and confirmReceiptFourCar. So the matching targets here are inviteFriends, shareWithTitleDesc, openChatByPhone, invokeCallback, isListEmpty and substringToCity. The endpoints become cancelFreightOrderCar, noticeShipping, getOrderGoodInfoAllFourCar and getFreightOrderInfoFourCar, and the car list becomes CarListInformationActivity, which needs a new import.

I could add the old names back to CommonUtils as thin aliases so this file compiles untouched. I would rather not. The point of the consolidation is one vocabulary, and the other activities are being migrated to it directly. Aliases would leave two names for each helper and hide which one is current. Renaming the call sites keeps the arguments exactly as they are: context88, the route and text for sharing, the empty name plus phone string for contacts, and 86 with the Task for the cancel confirm. The extras passed to the car-list intent stay the same too.

The edge cases sit mostly in semantics, not signatures. openChatByPhone is named like a chat launcher, not a dialer. I still need to check in the new CommonUtils what it does with an empty name and a phone number taken from a TextView, since the principal rows pass getText() even when it is blank. Only callReceivePeople and callSendPeople guard with TextUtils.isEmpty. invokeCallback needs the same scrutiny: with code 86 it must still gate cancelOrder the way showConfirmDialog did, or the cancel button would run cancelOrder without a prompt. isListEmpty has to treat a null freightOrderCarList as empty. If it doesn't, openCarList stops showing the "没有已派单司机！" toast, and the counter block calls get(0) on null. substringToCity must tolerate null or short addresses from orderGoodInfo.

Several things must line up outside this file. The new HttpRequestManager methods must keep the parameter order used here, including the empty middle string for getOrderGoodInfoAllFourCar. They must also keep the callback bean types CancelFreightOrderBean, EmptyBean, GetOrderGoodInfo and GetFreightOrderInfoBean. CarListInformationActivity must read the same "type", "send_type" and address extras that CarList2Activity did. It also has to be declared in the manifest, which still needs a look. The comments near shareRoute should name substringToCity so they stay accurate.

A test should cover four things. Cancelling with an owner role goes through cancelFreightOrderCar and into handleCancelResult. Opening the car list with a null or empty list shows the toast and starts no activity. With cars present it launches CarListInformationActivity carrying the order type and send type. The share route for known loading and unloading addresses comes out as two city-level parts joined by a hyphen. For role "12" the freight-order request uses orderGoodsSendId and orderType.